The static helper on AppStateMachine that TransitionObserver uses is called dispatchEvent. It does not dispatch anything. It only records a valid transition as the machine's last event. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does.

Today dispatchEvent takes the machine and a StateMachine.Transition.Valid and just calls updateLastEvent on it. It neither sends an event into the machine nor invokes handlers. The call site in the transition listener calls it before the effect handlers run, and the comment there says lastEvent already reflects the transition when handlers fire further events. A reader who sees "dispatchEvent" there could reasonably assume the transition gets re-sent, which would be a re-entrancy worry. Renaming it to recordTransition matches both the Javadoc ("record a transition") and the body. The body and the ordering before the effect handlers stay exactly as they are.

I rename rather than add a delegating alias, because keeping the old name would keep the confusion. The method is public static, so I need to check TransitionObserver and any other callers across the project and update them. A test only needs to confirm that lastEvent equals the transition once the helper runs, and that it is set before a handler observes it.